The popup classes built on BasePopupWindow, starting with PrintAdjustingPopupWindow, call the base class through short, unreadable names like T0, K0, B1, z0 and h. Nobody can tell what a popup does without digging. Switch them to the library's descriptive method names, keeping behaviour identical.

Right now PrintAdjustingPopupWindow sets itself up in init with T0(e(layout)), K0(R.color.white_40) and B1(805306368). It overrides z0(contentView) to apply navigation bar padding and wire up its views. Three seconds after that, a coroutine calls h() to close the popup. These names say nothing. From what they do I read them as setContentView, createPopupById, setBackground, setBackgroundColor, onViewCreated and dismiss, and BasePopupWindow from razerdp.basepopup offers methods with those names. I'll switch to them rather than wrap the short names in local helpers. The override has to match the real callback name, or it won't compile.

Everything else stays as it is: the layout, the white_40 resource, the 805306368 colour value, the runCatching around the padding, the 3000 ms delay, and cancelling the job in onDestroy. The other popups need the same renaming, including GenderPopup's G1(80) becoming setPopupGravity(80), and any comments that mention h() should say dismiss(). A test should check that the view setup still runs when the popup is shown and that the popup closes itself after the delay.